The audio cache service releases its foreground and records state wrongly in several cases. A download started by another component for the same cache file, when it finishes, can drop the service out of the foreground while its own download still runs. A download tagged with an earlier cache file that fails after the screen switched files never releases its slot, so the foreground is never left. A delete that completes after the service is destroyed must still update the map. A change made while a save runs can be lost, and an entry set before any cache file is chosen should still reach that file.

The service counts its own downloads in activeDownloads and tracks keys in a pending set. On DOWNLOADED, CANCELLED and ERROR it checks whether the key was pending, removes it, decrements, and at zero saves and stops the foreground. The DOWNLOADING handler marks keys from other components as pending, but it does not count them. So when one of those finishes, the release sequence still decrements. That can take the counter to zero while the service's own download is in flight, and the service leaves the foreground too early. The fix is to increment activeDownloads in the DOWNLOADING handler whenever the key is not already pending. The isPending check keeps a download the service started itself from being counted twice.

The CANCELLED and ERROR handlers only act when the broadcast is for the current file or the key is in the current map. If the screen switches from b.dat to a.dat while a b.dat download runs and that download fails, neither holds. The pending entry then stays forever and the counter never reaches zero. I widen the guard to include isPending(key), so the slot is always released. The CANCELLED or ERROR state still goes only to the current map's own keys, because writing a foreign key's state into a.dat would pollute it. I considered simply dropping the guard, but then any stray broadcast would touch the current map, and that is worse.

For saves, the service compares lastChangeTime against lastSaveTime to decide whether a save with ONLY_IF_CHANGED is needed. If lastSaveTime is set when the save finishes, a change made while the saver runs looks older than the save and is skipped. Recording when the save in flight was started, and judging changes against that, keeps such a change dirty. Probably the cleanest rule is to set lastSaveTime from saveStartTime when the save completes. That part of the completion path still needs a look.

The remaining cases are these. An entry set before setCurrent must end up in the file chosen afterwards, not be discarded. A delete that runs on an AsyncTask and finishes after onDestroy must still broadcast DELETED, remove the file and update the map registered for that cache file. The map has to outlive the service instance, and the test reads it through AudioCacheService.findMap("dl.dat") rather than the destroyed service. Whether the delete path currently reaches a detached map or a null one still needs checking.

Each of these is pinned down in the tests. The delete test defers the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, destroys the controller, then runs the deferred delete. The slow download test starts a second download tagged q.dat through a separate FileDownloader and waits for its DOWNLOADED. It then asserts the foreground is not stopped while the halted download holds.

The round-trip test sets k0 before a file is chosen and checks it is cached after reload. It sets k3 after the save intent starts, with a short sleep so the timestamps differ. It then expects that an ONLY_IF_CHANGED save still queues an AudioCacheSaver. The other-cache-file test adds a text/html page download that fails, runs both downloaders after switching to a.dat, and asserts the foreground stops. Related tests for screen recreation and for the playlist expansion reaching the audio service change alongside this and need to stay green.